In the onboarding "who to follow" list, an organizer card that has no upcoming event can still show a divider and an event date and name. This happens when a recycled row previously held an organizer with an event. Cards with no event should show no divider and no event section.

In OnboardingWhoToFollowHolder's bind logic, `divider` and `eventWrapper` are set to VISIBLE when `event` is non-null, and `eventDate` and `eventName` are filled in. Nothing ever sets them back to hidden. The comment above the block even admits this. Because RecyclerView reuses holders, a view that once showed an event keeps that state. When it is then bound to an organizer with a null event, it still shows the divider and the old event text. The fix is an else branch that sets both views to GONE, plus a comment that now describes the show/hide behaviour.

I use GONE, not INVISIBLE, so the card collapses the same way it does when those views start out hidden. That initial state probably comes from the layout, which is worth a quick check. I don't need to clear `eventDate` or `eventName`, because they sit inside the hidden wrapper and get overwritten whenever an event is present. A test should bind a holder with an event, then rebind it with a null event, and check that both views are GONE.